The Mine screen tests leave gaps and one is fragile. The customer-service test checks the FAQ list and an opened question, but never follows the "online service" entry to the chat page, so a broken chat link would go unnoticed. The feedback submission test assumes no feedback was recorded before it ran and reads the first entry, so it breaks if another test posted first. Deleting an account is checked only for logout and user removal, not for the confirmation toast. The tests should cover these paths, be independent of run order, and drop leftover clutter.

The feedback submission test clicks submit, waits until `LocalServer.feedbacks` is non-empty, and then reads entry 0. That only works when this test is the first to post feedback in the shared local server. `missingOrShortContactShowsItsError` already works differently: it records `LocalServer.feedbacks.size()` before acting and compares against that. If feedback from an earlier test is still in the list, the wait passes at once and the test checks someone else's message. I'll use the same baseline approach here. I save the size as `before`, wait for `size() > before`, and read `get(before)`. That always picks the entry this click produced, whatever came before it.

The customer-service test is named `faqListsTheServersQuestionsAndOpensOne`. It goes as far as the `IssueDetailsDialog` and stops there. The activity also has `binding.constCategoryOnlineService`, which should open `ChatActivity` in the global libs. I'll extend this test rather than write a new one, because the activity is already open and the FAQ steps already ran. After the dialog checks, I reuse the existing `open(...)` helper with `ChatActivity.class` and read the last URL the Robolectric shadow loaded into `chat.webView`. I'll assert the URL starts with the expected kefuchat page prefix and includes `visitor_id=`. I only check that the parameter is present, because its value is probably per-session and not worth fixing in the test. The test needs a new name to match what it now covers, and a new import for `ChatActivity`.

For account deletion, the test already waits for the nickname to show the empty placeholder. It also checks `SessionManager` is logged out and `LocalServer.hasUser(uid)` is false. The user still sees the `delete_account_submitted` toast, and nothing checks it. Once those checks pass, I'll compare `ShadowToast.getTextOfLatestToast()` with that string resource. The toast probably appears before the nickname updates, so after the wait it should be the latest one. If some later toast replaces it, this assertion will fail and show it, and that failure is useful to see.

There is some cleanup as well. The `pick` helper returns the `Uri` it builds, but as far as I can tell no caller uses it. It still needs a check that nothing does before I make it `void`. The `com.bumptech.glide.d_2` import is unused, and its purpose is unclear. I'll remove it and make sure the file still compiles. There is also a stray blank line at the top of `revokingConsentAsksForItAgainOnTheNextStart` to delete.

`missingOrShortContactShowsItsError` sets `config.AppConfig.isDomestic = false` with no explanation. I'll add a comment saying the overseas build, where APP_NATION is global, opens this form from the feedback row. That way the flag doesn't look arbitrary to the next reader.

Nothing outside this test class changes. What the tests should pin down is this: the submitted feedback is the one this test created, with the `null|13800001602|生成的图片太暗` prefix and an uploaded image URL that can be fetched. The online-service entry should reach the chat page with a visitor id. Account deletion should end with the submitted toast.